The interceptor marks a response as having no internet connection using a raw 460, and the code that reads results expects that same number as its own separate literal. Other status codes such as 200, 302 and 401 are also compared as bare numbers. If one side's value changes and the other's does not, offline errors will quietly stop being recognized. These codes should be defined once, in a named place that every part of the code shares.

Right now `onCacheUnavailable` in `AuthenticationInterceptor` rebuilds the response with `.code(460)` and the message "No Internet Connection". Separately, `getResultFromTeslaAPI` checks `this.code() == 460` and maps that to `ClientNoInternetConnectivityError`. The only thing linking the two is a number repeated in both places. The same function also uses bare 200, 302 and 401, and `getResultFromTeslaAPIWoResponseBody` compares against 200. I'm putting named constants on `ServerApiResult`: `SUCCESS_HTTP_CODE`, `NEW_AUTH_REDIRECT_CODE`, `NO_INTERNET_CONNECTION_CUSTOM_CODE` and `UNAUTHORIZED_CODE`. That type is already what the result-reading side produces, so it is the obvious home, and a separate constants file isn't needed.

The values stay the same, so behaviour doesn't change. The interceptor only needs a new import. The comments that still say 460 can stay as they are. A test should check that the response built by `onCacheUnavailable` ends up as `ClientNoInternetConnectivityError`. That ties the two sides together through the shared constant and not through a repeated number.